MediaBrowser's constructor and its Builder.buildAsync build and pass the connection future as p_2, an unclear type name. The rest of the session package is moving to Guava's SettableFuture. Browser connection futures should use the same readable type so that MediaBrowser keeps compiling against MediaController's constructor.

Right now MediaBrowser takes a p_2<MediaBrowser> connection future. It hands that to MediaController's constructor through a raw cast, and buildAsync makes one with new p_2<>(). MediaController's constructor and field are switching to SettableFuture<MediaController>. SequencedFutureManager, MediaSessionStub, x_2, v3_2 and s3_2 are also switching to Guava's SettableFuture, from both p_2 and m_2. Once MediaController changes, MediaBrowser's constructor and its super call no longer fit. So MediaBrowser has to change along with it.

I keep the raw-type cast, now (SettableFuture) connectionFuture, along with the existing unchecked/rawtypes suppression. The generic parameter still differs between MediaBrowser and MediaController, and widening the signature would leak into callers. SettableFuture has no public constructor, so buildAsync uses SettableFuture.create(). The import for SettableFuture in this file needs a look. A test should build a MediaBrowser through buildAsync and check that the returned future completes with the browser instance.